Two problems come up when building home widgets from carousels. If the first carousel entry has no "products", a JSONException is thrown before any row is added, so the carousel and its analytics are lost. Also, the widget count for a non-empty list-style carousel comes out one higher than the rows actually added. A missing product list should simply give empty analytics, and the count should match the rows produced.

In the carousel branch of HomeWidgetsViewModel, the analytics step serialises homeItem.getItems() with Gson and calls getJSONObject(0).getJSONArray("products") without any check. When that first entry has no "products" key, getJSONArray throws, and as the comment says this happens before any row is added. I want to check has("products") first and fall back to a new empty JSONArray. The bundles for the first three carousels are then built from an empty list, which is a harmless result. I am not changing how getJSONObject(0) is reached; only the missing-key case gets handled.

Further down, for each carousel with a non-empty "products" array, widgetCount is incremented once before the style branch. The comment already admits that the list style then counts each product again, so list carousels get one extra. I could subtract one in the list branch, but it is cleaner for each branch to count the rows it adds. So I drop the early increment and increment once right after the grid widget is added to target. The list branch keeps counting each product as it does now. An empty product list still adds no rows and no count. Tests should check two things: a first carousel entry without "products" no longer throws and gives empty bundles, and widgetCount equals the number of rows added for the CAROUSEL_COLOR_STYLE grid (one) and for list style (one per product).